The view binding classes for the news grid item, news list items, nav header, music widget and player queue look up their child views through a helper named `j_2.n` in package `pe`. Its meaning is unclear to anyone reading the code. These lookups should go through the standard AndroidX view binding lookup, so the bindings are readable, maintainable and consistent with the rest of the Android toolchain.

Today `ItemGridNewsBinding.bind` fetches `equalizerView`, `favoriteButton`, `image` and `tvName` one at a time by calling `j_2.n(rootView, id)`. Each result is cast to its concrete type and null-checked. The first null breaks out of the `missingId` block, so the first absent id in that order is the one reported. The helper's name says nothing about what it does, and its only job is to find a child view by id. AndroidX view binding already provides that as `ViewBindings.findChildViewById`. I'm switching the import and every call site to it, keeping the casts, null checks and lookup order exactly as they are. That way the missing-id reporting and the ClassCastException on a wrong type stay as the comments describe.

I could add a local wrapper instead. That would just replace one opaque name with another. The same pattern repeats across sibling bindings, including `ItemNewsLinearBinding`, `NavHeaderBinding`, `ItemNewsQueueBinding`, `MusicWidgetViewBinding` and `FragmentPlayerQueueBinding`, so all of them change together. After that, `pe.j_2` probably has no callers left, but I still need to check. The project also needs the `androidx.viewbinding` dependency. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an id still fails naming the first missing id.